Across the screens of the app, view lookups still cast the result of findViewById explicitly, and some values go through throwaway local variables first. This adds noise and draws "redundant cast" warnings. The code should read cleanly with the same behaviour.

In this fragment, findTheViews fetches seven views: the question, done and suggestion TextViews, the answer EditText, the next and previous Buttons, and the ProgressBar. Each lookup is cast by hand to the field's type. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They only add clutter and draw lint warnings. Dropping them leaves the assignments identical in meaning, because every target field already has a concrete type. I am not adding helper methods or view binding, since that would change structure for what is purely tidy-up work.

The same cleanup goes across the activities and the list adapter. There I also inline single-use locals, such as the disabled colour and the preferences tag, and I drop a stray pair of parentheses around an EventBus call. The one edge case is whether the build's compile SDK provides the generic findViewById. That probably holds if other lookups in the project already compile without casts, but it is worth confirming. No behaviour changes, so a compile plus a quick smoke run of the play screen is enough.